The feedback chat's pull-to-refresh tests do not prove what they claim. The gesture is driven by touch events, but the swipe layout only tells the chat to load older replies once its spinner animation finishes, and Robolectric by default neither draws views nor runs their animations. The refresh may therefore never reach the chat in the test, so the checks for ten more replies and an ended spinner are not on solid ground. I want both pull tests, the one with older replies and the one with everything shown, to exercise the real refresh path reliably, without disturbing other tests.

Today pullDown in FeedbackChatTest sends a down event, ten moves of 60 pixels each, and an up event to the SwipeRefreshLayout, idling the main looper 16 milliseconds between moves and 500 milliseconds after the release. The tests open the chat with the ordinary open() helper, then idle 1500 milliseconds and expect twenty rows with "消息5" first and the spinner stopped. In FeedbackConversationTest the everything-shown case does the same and expects three rows and no spinner.

The trouble is where SwipeRefreshLayout calls its OnRefreshListener: when the spinner's view animation ends, not on the release itself. Under Robolectric's default legacy graphics, views are not drawn and view animations do not advance the way they do on a device, so that end callback probably never comes, and the chat's code that loads older replies and stops the spinner is probably never reached through the gesture. The assertions then rest on behaviour the test cannot actually drive.

My fix is to run these two tests with @GraphicsMode(NATIVE) and turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations before the activity is created, so the animation really runs to its end and fires the listener. I put that in a helper, openDrawn(), that flips both switches and then calls open(), and I note in pullDown's comment that it needs this. The other option, calling the listener or setRefreshing by hand, would skip exactly the wiring between gesture and load that these tests exist to cover, so I reject it. Turning native graphics on for the whole class would slow every test and change layout for ones that do not need it, so I keep it per test.

I also strip the looper idling out of pullDown. With real animations running, idling inside the gesture could let the spinner animation and then the load finish before the caller looks, so assertTrue(swipe.isRefreshing()) right after the pull could fail. The caller now owns all the waiting: one idle of two seconds, which leaves more slack than the old 1500 milliseconds for the animation plus the load. The moves and the release keep the same positions, starting at y 10 and ending at 610. I change the negated assertTrue to assertFalse for clarity, and the conversation test gains the same assertTrue on isRefreshing right after the pull, so it proves a refresh actually started before checking that the list stayed at three rows.

The ShadowView switches are static, so they would leak into every later test in the same JVM and change how those tests draw. An @After method, drawAsUsual, turns both off again, but only when ShadowView.useRealGraphics() is true, since under legacy graphics there is nothing to undo. FeedbackConversationTest uses openDrawn() too, so it needs the same cleanup; it gets its own @After that delegates to a FeedbackChatTest instance's drawAsUsual rather than copying the logic. Its now-unused RuntimeEnvironment import goes.

What the tests should pin down: right after the pull the layout is refreshing; after the idle, the older-replies case shows twenty rows starting at "消息5" with the spinner off, and the everything-shown case keeps three rows starting at "消息0" with the spinner off. The tip-closing check after the refresh stays as it is. I should still look over the other tests in these classes to make sure none of them relied on pullDown idling for them.